When the server is unreachable, loading learner assessment questions or responses for several age groups online crashes the app. No error toast appears and the caller gets nothing back. These calls should fail the same way the rest of the app does: one technical-error toast per call, no callback with partial data, and no crash. Separately, offline competency responses should be limited to the learners that are asked for. Both behaviours need tests so they cannot quietly regress.

In AssessmentRepositoryOnline, getLearnerAssessmentQuestions and getLearnerAssessmentResponses loop over ageGroupIds and make one request per group. Each result is unwrapped with `.third.get()`, which throws on a failed request. The exception never reaches handleAPIError, so no toast is shown, the callback never runs, and anything already gathered is lost in an uncaught throw. I destructure the result and branch on it. A Success appends to the list. A Failure returns through handleAPIError(result.getException()), so the first failing group ends the call and the callback never runs with part of the list. Wrapping get() in a try/catch would also work, but matching on Result follows how the request already reports failure. An empty ageGroupIds list still makes no request and calls back with an empty list.

The test launches HomeScreen, builds an AssessmentRepositoryOnline and stops the server. It resets ShadowToast, then calls both methods with two age groups and idles the main looper. It asserts that neither callback ran, that exactly two toasts were shown (one per call, because each returns at its first failure), and that the latest toast reads "We are experiencing a technical error right now. Please try again later." The test file needs an import for AssessmentRepositoryOnline.

For the offline side, I take the repository from DataFacade with setConnected(false). The test saves competency responses for learners 504 and 506 through saveCompetenciesLearnerAssessmentResponse(2, ...). It then reads with getCompetenciesLearnerAssessmentResponses(2, 0, 0, listOf("506"), ...) and expects only "506 Right". Whether the offline query honours the learner list still needs a look. The offline reads also now close their cursors in finally, alongside the database.